The gadget factories name their StyledElementView argument inconsistently: viewport in some, root or parentView in others, and AddAttributeButton calls its parameters "children". ReplaceButton should use one clear, consistent name, so readers don't mistake the element's view for a scrolling viewport or a root.

In ReplaceButton, createGadget and createButton take the element's StyledElementView under the name viewport. createGadget passes it straight to super.createGadget, and createButton hands it to the ReplaceButtonVP constructor. The name suggests a scroll viewport, but the object is just the view of the element the gadget is made for. Sibling factories use root or parentView for the same thing, which makes them read as if they differ when they don't.

I'm renaming the parameter to view in both methods and at each use. It is a pure rename, so behaviour stays the same and no caller needs changing. Java binds arguments by position, so the name is not part of the override contract with CommandButton. I'll make the same rename in TextArea, Text, ConvertButton, SetAttributeButton and AddAttributeButton. In AddAttributeButton I'll also rename children to parameters, including the comments. There is no behaviour to test here beyond the code still compiling and the existing tests still passing.